The bonus list view models, span helpers, adapter wrapper helpers and bonus DTO helpers now have new parameter and member names, and the V2 bonus list mapper no longer matches them, so the module does not build. The V1 mapper and its providers already use the new names. The V2 mapper needs the same update so it compiles again against the shared models. What the bonus cards, details rows, description and terms block, explanation rows and empty screen show must not change. Card contents, colours, links and item keys in the list should stay exactly as they are now.

The V2 mapper builds the bonus screen from the V2 bonus DTOs. It fills the empty screen, each card (icon, type label, amount, currency, title, subtitle, progress, wagered line), the description and terms block, the details rows, the show-more/less row and the adapter wrappers. Right now it passes arguments by names the shared classes no longer have. Examples are imageRes on the empty screen, bonusIcon, typeName, bonusTitle, bonusSubtitle and percentage on the card, color, fontTypeface and url on SpannablePart, and viewModel and hashStr on toWrapper. It also reads isCasino, isFreeSpins, isUsedUpCompletely and isHistory as properties, and it calls moneyWithCurrency as a free function with the amount and config.

The shared code now uses different names. Judging by the V1 mapper and by DescriptionTermsProvider and SectionHeaderExplanationProvider, the names are now imageAttr on the empty screen, and iconResId, type, name, subtitle, progressPercentage and progressDrawableId on the card. SpannablePart takes textColor, typeface and clickableId. Description terms take browserFragmentArgsData, termsUrl and clickId. Details rows take valueTypeface and valueTextColor. The show-more/less row takes title, and the section item takes isExpanded. The DTO checks look like functions now, and moneyWithCurrency looks like an extension on the nullable amount. I still need to check the exact signatures of the DTO helpers and of moneyWithCurrency before I rely on them. This is a mechanical rename, and I will follow what the compiler expects. The value expressions stay the same, so behaviour stays the same.

One alternative would be to keep the old names alive in the shared classes as secondary constructors or aliases. That would double the API surface for no gain, and V1 has already moved to the new names. So I will rename the call sites. The card currently passes two trailing nulls by position. I will name them wageredAmountStatus and wageredAmountStatusIcon, so that a later reorder of parameters cannot silently put a value into the wrong slot. The section item used to pass expanded into isPromoBonus. Under the new name the same value goes into isExpanded, which reads as what was meant all along.

BonusListDataWrapper.bonusesData appears to be typed more generally now, since V1 casts it to PlayerBonusesResponseData. V2 has to cast it to List<PlayerBonusesV2ResponseData>. The element type of that cast is unchecked because of erasure. If the wrong payload ever arrives, the failure shows up later, when a DTO is read, and not at the cast. I accept that for now, but it is worth remembering. mapToEmptyScreenViewModel already takes a nullable input here, and it matches V1, which now does the same.

The explanation rows, filters, description terms, details rows and show-more/less rows all go through toWrapper. Each of those calls moves to data, and those that pass a key move to id. The key strings stay as they are: "top_filters", "bonus_white_space_" plus the id, the id combined with the description or row name, and the show-more/less id. That keeps RecyclerView diffing stable. The free-spin truncation comments, the subtitle ordering (used up, then history, then expiry) and the casino-versus-free-spins wagered text stay as they are.

A test should check that the mapper output is unchanged. It should cover an empty input giving the empty-screen image attribute, and a casino bonus and a free-spin bonus on both ACTIVE and HISTORY. For each of those it should check the icon attribute, the amount text, the wagered text with its coloured span, the details rows and the link targets in the terms block. It should also check that the wrapper ids in the flattened list match the current keys exactly.